Several process portlets do not yet behave as users expect. After starting a process, the launcher should honour the configured destination: a chosen portal page, or the new process's details shown without the dashboard. The constant portlet should accept instructions and an option to show the constant's description, and keep both when reopened. The quick task portlet, set to a process, should offer only that process's quick tasks, not tasks assigned to people. A task completed from inside the portlet should stay closed. A saved report portlet should show its filtered rows to a fresh session.

The start test for the launcher only checks the "inchannel" case, where the confirmation appears inside the portlet. The other two redirect choices are not covered. Choosing "portalpage" with a page id should land the user on that page, and I can check this through the normal Browser, which follows the redirect and should end on the page titled Home. The "processdetails" choice is different. It should answer with a redirect to the switchprocessdashboardordetails action, carrying the new processId and showDashboard=false. Following that would pull in the whole process view, and I only care where the user is sent, so the test should stop at the Location header.

Getting that header means not following redirects. I plan a plain java.net.http client built with the browser's cookie handler so the session and token stay valid. Its default policy does not follow redirects. The form fields go into the query string with the dollar signs encoded as %24, and the request is an empty POST. The portlet action runs inside an include, and a redirect sent there would be dropped by the container. The caching response wrapper now keeps the location so the outer action can send it. The launcher's start path probably needs to issue it through that route, and that code still needs a look.

For the constant portlet, configuring it should now also take free-text instructions and a showDescription flag. The rendered view should show both the instructions and the constant's description text, "Expenses up to this amount need no approval". Reopening the prepare form should bring back the instructions as the field value and a checked box. The existing check that a wrongly typed value is rejected must still pass against the new view.

The quick task portlet gets a new test. Configured on process 7 with links displayed and no default quick task, its list should contain "Add Comment" but not "Approve the expense report". That task is assigned to admin, so it is a real task and not a quick task. Its id is seeded, so the test asks ProcessEngine.getTaskName for each id from 500 up to, but not including, 600 until it finds the name. If nothing matches, the loop stops at 600 and the next assertion fails clearly. Opening that task through the portlet should show its heading. Submitting it should not bring the form back, so a finished task stays closed and is not offered again.

For the report portlet, after saving a filter with a batch size of 1, the page viewed by a freshly signed-in admin should still show 4242. This pins down that the stored parameters are read back correctly outside the session that saved them. The later check on the portlet's redoContext action stays as it is.

The imports for URI, HttpClient, HttpRequest and HttpResponse come along with the redirect check. I still need to confirm that the Browser exposes its client and cookie handler, since the test depends on both.